QueryFilter objects for the same thread user currently all compare equal, whatever their subclass or first/max result paging. Find-cache entries keyed on them get shared, so a paged query can return another page's or another filter's cached results. Filters should share cache entries only when they really match.

Today the nested QueryFilter in AbstractUnitGroupMapping hashes on the constant string "QueryFilter" plus the thread user's hash. Its equals just compares hash codes. Any two filters for one user are therefore equal, whatever their class or their firstResult and maxResult. Any object whose hash happens to collide also counts as equal, and a null argument throws. Find-cache keys built from these filters collapse all pages and filter subclasses into one entry.

I'll mix the runtime class name, firstResult and maxResult into the hash alongside the thread user. Equals will reject null, require the same class, and compare both paging fields. It keeps the hash check, which still covers the thread user. I'm using getClass() rather than instanceof so that subclasses never match each other. The same QueryFilter pattern repeats across the other Abstract* model beans, so they all need the identical fix.

Tests should check four things. Same class, same paging and same user gives equal keys. Differing firstResult or maxResult gives unequal keys. Two different subclasses are unequal. equals(null) returns false.